MonitorsCreator currently builds a local Monitors object from the parcel. Callers expect the library's RootTelemetryConfiguration. The creator should return that type, with the same five fields, for both single objects and arrays. Then the parcelled telemetry configuration reaches code that expects the real library class.

MonitorsCreator reads five fields, one int, two booleans, then two ints, by field id. It checks with SafeParcelReader.ensureAtEnd that reading stopped exactly at the declared end. It then calls a Monitors constructor in field-id order, and newArray makes a Monitors array. Those objects are not the Google Play services RootTelemetryConfiguration, so anything that casts or type-checks against the library class probably fails. I want to keep all of the parsing unchanged and only swap the constructed type. I plan to construct RootTelemetryConfiguration with (firstInt, firstFlag, secondFlag, secondInt, thirdInt), because its constructor probably takes the same five values in field-id order.

If that constructor is not reachable, I would need a builder the way LocationSettingsRequest does, but here a direct call seems fine. I still need to check that no remaining code depends on Monitors. A test should write a parcel with known values, read it back through createFromParcel, and check that it returns a RootTelemetryConfiguration with matching fields. It should also check that newArray returns a RootTelemetryConfiguration array of the requested length.